The device callback decides whether a device is a scene by checking a hard-coded "Scene.Type" property name in several places: device enter, leave, change, and when reading the scene type. The property name should come from the single shared scene definition, so a rename or typo cannot make one of these checks quietly disagree with the others.

Right now `DeviceCallBack` repeats the literal "Scene.Type" four times. Three are `existProp` checks that route a device: on enter to `buildSceneNode` rather than `buildChildNode`, on leave to `findSceneNode`, and on change to the scene-children comparison. The fourth is the `getPropInfo` call in the scene-building code, which reads the value as a 4-byte int and maps it through `SceneConstants.XL_SCENE_TYPE.fromValue`. That enum already lives in `SceneConstants`, so the property key belongs there too. A stray literal copy is fragile: if one copy drifted, a scene device could be treated as a plain child on enter but as a scene on leave.

I'll replace all four literals with `SceneConstants.SCENE_PROP_TYPE`. I'm not adding a private constant in this class, because that would still leave a second copy of the key apart from the scene definitions. Before switching, I need to confirm that `SceneConstants.SCENE_PROP_TYPE` holds exactly "Scene.Type". Any difference in spelling or case would change which devices are classified as scenes. I also need to check for other places in the project that still spell the literal, probably where scene devices are created. A test should confirm that a device carrying the scene type property is still built as a `SceneNode` with the correct `XL_SCENE_TYPE`. It should also confirm that such a device is still found and removed on leave, and that a device without the property is still handled as a child or virtual node.